The UI holder classes still reach into their shared base class through Java-style accessor calls, such as setMiddle/getMiddle and setMOnClickListener. They should use Kotlin property syntax on the base class's middle and mOnClickListener instead. The holders should read as idiomatic Kotlin and stay consistent with each other as the base class moves toward plain properties. Inflation, view lookup and click wiring must behave exactly as they do today.

Right now ComMenuDeviceUIHolder inflates commenu_device_ui, hands the root to the base with setMiddle, and then looks up device_info, device_info_detail, device_imei, device_version, device_check_update, device_l38i_repair and device_un_band through getMiddle()?.findViewById with nullable casts. In initOnClickListener it stores the listener with setMOnClickListener and then passes device_info, device_check_update, device_l38i_repair and device_un_band to setOnClickListener. MainUIHolder follows the same pattern. I am switching both to assigning and reading middle and this.mOnClickListener directly. Since BaseUIHolder is probably becoming Kotlin with real properties, the accessor calls are noise, and once the explicit setters are gone they may no longer resolve.

Order still matters. middle has to be set before any lookup, or every field ends up null through the safe call. The mOnClickListener assignment must come before setOnClickListener, which presumably reads it. I'm keeping the safe-call and nullable-cast style rather than tightening types, because that is a separate change. The other holder classes built on BaseUIHolder still need a look for remaining accessor calls. A nearby TextView? vararg change suggests callers now pass nullable views. A test should confirm that after init every lookup field is non-null for the real layout, and that clicking the four wired views reaches the supplied listener.